Across the codebase, Firestore collections are opened with an opaque one-letter call, `firestore.c("users")`, which gives no hint of what it does. That makes the data-access paths in FirebaseHelper, and in the other classes that read users and conversations, hard to follow and review. Top-level collection lookups should read as `collection(...)`, with identical behavior, so the code is easier to understand.

In FirebaseHelper, `loadUser`, `lookupReferralCode` and the referral-processing path each start from `this.firestore.c("users")`. From there they chain `q(uid)` for a document or `n(code, "referralCode").g(1L).f(1)` for a query. The name `c` says nothing about what it does. The call sites make clear it opens a top-level collection by path. I am making this a rename only. Every call site switches to `collection("users")`, and the rest of each chain stays exactly as it is, including the listeners, the numeric dispatch tags and the early return when `uid.equals(referrerUid)`.

I am deliberately not renaming the other cryptic members (`q`, `n`, `g`, `f`, `e`, and the subcollection `c` on a document reference). Doing them all at once would widen the change and raise the risk of mixing up similar-looking calls. So `.q(uid).c("devices")` keeps its document-level `c`, and only the `FirebaseFirestore` entry point changes. The same rename goes into DialogClickHandler, StoryShareTask, UsernameClickableSpan, KeyLoadListener, ConversationRequestListener and probably other callers, so no caller is left on the old name. The method declaration on the `FirebaseFirestore` type needs the matching rename, and that is worth confirming. A full compile is the main check. A test should confirm that `loadUser` and the referral lookup still hit the "users" collection with the same query.